The recently viewed recipes empty state still uses the old standalone EmptyState component, unlike the rest of the screen, which is moving to the shared Mise compose components. It should use the shared design-system state component so that it looks and behaves like the other states.

Right now RecentlyViewedRecipesEmptyStateContent centres a call to EmptyState from the emptystate package. It passes AppTheme.illustrations.recentlyViewed as the image, along with the title and text string resources. The screen around it is moving to app.mise.compose. Its error branch now uses ErrorStateContent with a message and a retry button. MiseDrawables is gaining a recentlyViewed drawable, so the leftover dependency on the old empty-state module is the odd one out. I could keep a separate empty-state wrapper, but ErrorStateContent already takes an icon, a title and a message. Reusing it keeps a single state layout.

The change is small. I replace the import, call ErrorStateContent, and rename the image argument to icon. The title, the message and the surrounding Column alignment stay as they are. I still need to check that AppTheme.illustrations.recentlyViewed has the type the icon parameter expects, and that leaving out the button arguments hides the button. A preview or screenshot test should confirm that the illustration, title and message render with no action button.